The monthly income/expense adapter, like several dashboard and report fragments, uses vague or numbered local and parameter names (obj, mCal1, sales1, context1, listOfPayment2). These make the code harder to read and review. Rename them to meaningful names throughout, with no change to behaviour, so the reporting code reads clearly for whoever maintains it next.

In the view holder of MonthlyIncomeExpenseAdapter, onBind takes its IncomeExpense argument as obj. It uses it to fill the month date with datePattern, the income and expense amounts, and the profit/loss figure. That figure sets tvProfit green when greater than zero and red otherwise. The name obj says nothing about what is bound. I'm renaming it to item in the signature and in every use inside the try block. The formatting, the profitLossAmt calculation and the colour choice stay as they are. Because onBind overrides the generic adapter's method, only the parameter name changes. The type and the override stay the same.

This is part of a wider naming cleanup. I'm not extracting helpers or restructuring, because the aim is readability with zero behaviour risk. The other files get the same kind of rename. ReceivableFragment's onAttach parameter shadows the field it assigns. That still works because the assignment uses this.context, but I'll check that each renamed scope compiles and that no shadowed field gets read by mistake. A test only needs to confirm the bound texts and profit colour still render identically for positive, zero and negative amounts.